In MetaInfoService, the line that builds an uploaded file's name casts the "filetype" value to String before appending it. Java would convert that value to text anyway, so the cast only adds noise and compiler warnings. Remove the cast and keep generated file names exactly as they are today.

In MetaInfoService the filename is built from three parts: the formatted "uploadtime", the "fileid" cast to BigDecimal and reduced with intValue(), and "filetype", which is cast to String before being appended after the dot. Because the expression is already a string concatenation, Java converts the "filetype" value to text through String.valueOf, so the cast adds nothing. If the value is a String, the result is identical. If it is null, the concatenation gives "null" with or without the cast. The one real difference is a non-String value: today that throws a ClassCastException, and afterwards it would be appended through its toString. I don't expect that case, but it is a small change in behaviour. I'm leaving the BigDecimal cast on "fileid" alone, because intValue() needs it. The same kind of cleanup of redundant casts and unused locals is going on in other classes alongside this one.

A test should check that fileid 17 with type pdf still produces the timestamp followed by "_17.pdf", and that filePath is still simply path plus filename.